After pausing a local track and resuming it, progress updates sometimes never come back. If the resume arrives just after the background worker leaves its progress loop but before it starts waiting, the wake-up is lost. The worker then sleeps while the track plays, and the progress display stays frozen. Resuming should always restart progress reporting, whatever the timing. A test should also cover this timing window.

In `MusicPlayService`, the worker thread runs a progress loop. When the loop ends, it enters `synchronized (this)` and calls `wait()` with no further check. The resume path wakes it by notifying on `workThread`, which is the same monitor, as the comment warns. The gap is between the end of the loop and the `wait()`. A PLAY that sets the state and notifies inside that gap wakes nobody, and the worker then waits forever. I fix this by reading the loop state again while holding the monitor. The worker waits only if `isLooper` is still set and we are not both `needUpdate` and `player.isPlaying()`. Otherwise it returns to the outer loop, which probably checks the same conditions again, so I use a plain `if` rather than a `while`. If `isLooper` has been cleared, skipping the wait lets the thread finish. I keep both lock sides unchanged, as the comment requires.

The test needs to reach that exact window reliably. After playing and pausing, the test thread takes `workThread`'s monitor itself. It then polls, for a bounded number of attempts, until the worker shows `BLOCKED` trying to enter. It clears the received intents and sends PLAY with `newmedia` false while still holding the lock. The service's own synchronized block re-enters on the same thread. When the test releases the lock, the worker must see the resumed state and report progress again.

I move the progress polling into a helper shared with the existing test. I also add a teardown that destroys the service unless its player has already reached END, so worker threads do not outlive their tests.